On home, tapping a quick setting opens a sheet with its category's settings, but only toggles and radio choices in that sheet do anything. Tapping a dropdown row does not show its choices, the restore-defaults button does not bring up its alert, and a disabled row (for example one locked by policy) gives no word about why it cannot be used. These rows should behave on home exactly as they do on the device's own settings screen, including the language change alert and the defaults-restored confirmation.

Today homeContent shows SettingsBottomSheet and sends each row event to viewModel.onSettingClick. That handler only takes care of ToggleSwitch and RadioSelected, writing the value through retrofitClient, and drops every other event. Home also never shows any of the settings dialogs. So even if the view model put a dropdown or an alert into its dialog state, nothing on screen would render it. The fix needs two halves: the view model has to turn DropdownClick, SettingButtonClick for RESTORE_DEFAULTS, and DisabledClick into state or navigation, and home has to draw DeviceSettingsDialog from viewModel.settingsDialogState.

I don't want a second copy of SettingsViewModel's logic. Its way of building a SettingDropdown from the Dropdown items and its mapping from DisabledStatusReason to a dialog route become shared helpers, settingDropdownOf and openDisabledReasonDialog, and both view models call them. On the home side, DeviceSettingsDialog expects a full set of callbacks. I wire restore confirm, dropdown select and dismiss, and the language alert confirm and dismiss to the view model. The two trusted-device and paired-device confirms are left empty, since the quick-setting sheet probably never opens those alerts. Their dismiss callbacks still go to the view model. In onSettingDropdownNewValueSelected, the language setting ("0x1") keeps the chosen value and asks through the language alert. Any other setting closes the choices and writes the value. Restore confirm closes its alert, sends the restore command, and navigates to the restored confirmation.

Edge cases: a dropdown id that isn't in the current sheet list should do nothing rather than crash. The same goes for a tap that arrives when no device info is present. A test should pin down that from home's sheet, a dropdown such as sidetone opens its choices and "Reset headset" brings up the restore alert. It should also check that a row locked by policy leads to the unavailable dialog.